App install and launch events are sent through a tracker built fresh on each service call, while other parts of the SDK use their own tracker setups. All analytics should go through one shared tracker per process, so events share one configuration and are not split across separate instances.

Right now, for the LOG_APP_INSTALL and LOG_APP_LAUNCH actions, OCService calls TrackerFactory.forContext(context).createTracker(). That probably builds a new tracker on every intent. Other callers reach trackers in other ways: EligibilityChecker goes through TrackerManager, and TermsAndConditionsActivity goes through EventLoggerProvider. So the SDK has several paths to what should be one logger. I am replacing these with a single holder whose static synchronized get(context) lazily builds one WelreNexTracker from the application context, using the log pixel URL from ApiUrls, the installer lookup and the build time. Callers then use getTracker().

A per-call factory would keep the duplication, so I am not keeping that shape. One thing to watch is that the tracker's URL, installer and build time are fixed at first use in the process. Using the application context avoids holding on to the service or an activity. The other callers must move to the same accessor, and the old classes need a look for leftover references. A test should check that repeated install and launch intents log through the same tracker instance, with "SDKLaunch" as the launch event name.